The comment editing screen picks out network responses by bare numbers: 110 for posting a comment and 141 for replying to one. Readers can't tell which request each branch handles, and the numbers can silently drift from the request codes. The branches should read as named request types.

Right now onNext in EditComentActivity switches on the response type using literal values. Case 110 handles the comment post. On state 1 it shows "评论成功", sets RESULT_OK and finishes. Otherwise it toasts hr.message. Case 141, marked 回复评论, handles a reply and on state 1 sets RESULT_OK and finishes. The numbers only mean something if they match the codes used when the requests are sent. Nothing here ties them together, so a renumbering would silently break both branches.

Other screens are moving to the HttpMethods constants, for example HTTP_COMMENTS and HTTP_HWZAN for comments elsewhere. I'll use HttpMethods.HTTP_COMMENT and HttpMethods.HTTP_HWPL_REPLY here so every screen reads the same way. A local alias would just duplicate the values. I still need to confirm those constants equal 110 and 141, or behaviour changes. They must also be compile-time constants so they are legal case labels. A test should check that a state-1 reply still sets RESULT_OK and finishes, and that a failed comment keeps the text and shows the message.